The base activity's fragment-swapping helper, and the similar code in the search dashboard, build transactions by constructing the library's internal back-stack record directly and calling members with unclear one-letter names. That code depends on library internals that are not part of the public API, is hard to read, and does not build cleanly against the androidx fragment library. The helper should still clear the back stack and then replace the container's fragment, optionally adding the transaction to the back stack, using only the documented FragmentManager API.

Right now the helper grabs the support FragmentManager and loops while the index is below the size of the field fm.d, treating a null field as zero, calling fm.M() on each pass. It then creates a BackStackRecord with its constructor, calls e(containerViewId, fragment, fragmentTag), c(null) when addToBackStack is set, and finally g(false). These names are unclear, and BackStackRecord is internal to androidx.fragment, so this code leans on library internals rather than a stable API. The comment above the loop just restates the calls and does not say what they mean.

I am reading the loop as "pop the back stack once per entry", which maps to getBackStackEntryCount() and popBackStack(). popBackStack() is probably asynchronous, so the count should stay the same during the loop and every entry gets one pop request, which is what clearing the stack needs. The transaction becomes beginTransaction(), replace(containerViewId, fragment, fragmentTag), addToBackStack(null) when asked, and commit(). My reading of g(false) as an ordinary commit that does not allow state loss is probably right, but I should confirm it, since commitAllowingStateLoss would behave differently after onSaveInstanceState. Using beginTransaction() also avoids depending on how the record is built. The fragment in SearchDashboardFragment that fills the results container gets the same treatment through its child manager.

The focus handler now stores the result of ViewUtils.getAllChildrenBFS as a List<View> instead of an ArrayList, which probably matches a change in that helper's return type. I need to check that nothing else relies on it being an ArrayList. A test should start with a non-empty back stack, call the helper with and without addToBackStack, and check that the old entries are gone, that only the new one remains when requested, and that the container holds the new fragment under the given tag.